Callers of the gacha buy, re-roll and in-app redirect lookups have to cast the success and failure values they get back to the concrete types they already know they are. These casts are unchecked noise that the compiler cannot verify and that would only fail at runtime if the types drifted. Callers should get those values already correctly typed, with no casting needed.

In ResultGachaViewModel, every read of a result value is cast by hand. The failure on the buy path is cast to RequestBuyGachaAndConfirmWithdrawCoinData.Failure? before it goes to handleBuyError. The success values are forced and cast to BuyGachaResult and RollGachaData. In searchEnoughCoinAmountForInAppPurchase, the success of billingManager.fetchInAppRedirectUrl is cast to InAppRedirectUrlData?. This probably means the result's success and failure accessors are typed loosely. If so, each call site has to restate a type the producer already knows.

Once the result type and the functions returning it carry their success and failure types, which is what the accompanying changes elsewhere appear to do, these casts are redundant and I can drop them. Keeping them would only hide a mismatch that the compiler can now report. Behaviour should stay the same. The `!!` on success stays, so a missing success still throws as before. A null failure is still passed through to handleBuyError, and hideBuyLoading still runs on that path. The redirect lookup still returns null when there is no success. I should check that each producer's declared types really match these call sites. Tests should pin down that failures still reach handleBuyError and that a successful roll is still written to state.